The pin-widget prompt on the home page still depends on the old widget helper. It asks that helper whether a weather widget is already placed, and it uses the same helper to send the system pin request. The listener it implements now reports that an update check has finished, whatever the result, and no longer uses a generic prompt hook. The prompt should follow both changes so that it keeps building and keeps behaving as it does now.

Today PinWidgetCallback overrides onPrompt. Inside it, the callback first tries to show an interstitial, and if one is showing it skips the widget request for this round. Otherwise it asks AppWidgetHelper.hasAddedWidget whether any widget exists. The pin request goes ahead only if no widget exists, the stored total under "sp_request_pin_app_widget_total_times" is below 1, and the last request was not on the same day. The request is made through AppWidgetHelper.requestPinAppWidget, and the timestamp and counter advance only when that returns true. PinWidgetListener is now declared in app.update with a single method, onCheckFinished, called by AppUpdateChecker once a check completes, so the override has to be renamed to match. The widget checks should move to WeatherNotificationUtils: hasAnyWeatherWidget on its instance, and the static-style requestPinAppWidget. I keep the callers where they are and don't add a shim back to the old helper.

The gating logic, the preference keys and the counter updates stay exactly as they are. Only the method names and who owns them change. I still need to confirm that hasAnyWeatherWidget counts the same widget providers as hasAddedWidget did. If it counts fewer, users who already have a widget could be asked again. I also need to check that the PinWidgetListener import points at the app.update package. A test should pin down that a false return from the pin request leaves both preferences untouched. It should also check that nothing is requested when a widget already exists or when an interstitial is showing.